The Container service execution overview declares image, args, entry point and memory/CPU requirement properties. These do not satisfy the shared ContainerBase contract it claims to implement, so it fails to compile. Code that works through ContainerBase should be able to read these values from a Container.

Container is a data class inside ServiceExecutionOverviewDTOBase. It implements ExecutionOverviewDTOBase.ContainerBase and WithEnvironment, but it declares image, args, entryPoint, formattedMemoryMbRequirement and formattedCpuMillisRequirement as plain vals. ContainerBase probably declares these as abstract properties now. In Kotlin a constructor property that matches an inherited abstract member has to carry the override modifier, or the class is rejected. So the fix is to mark those five properties as override. Their types stay String, List<String> and nullable String, and each needs to match the interface's type or be a subtype of it.

I leave environment as a plain val. I still need to check whether WithEnvironment declares it, because if it does, it needs override too. I also need to look at the other ContainerBase implementers in ExecutionOverviewDTOBase and make sure each one overrides the same members. The property names and order in the constructor stay the same, so callers that build Container by position or by name are unaffected. Mainly a test should check that this compiles and that reading a Container through ContainerBase returns the same values it was built with.